The rename-then-activate test calls the suspending activation helper directly instead of going through the handler a playlist card uses when clicked. It should drive activation the way the UI does, so the card-click path is the one actually verified.

Right now the test renames the second playlist with PlaylistStatusLambda, then calls PlaylistSuspend(1, vm, second) inline. That suspends in the test's own coroutine, so activation is done before the assertion runs. The card, meanwhile, goes through PlaylistCallback(viewModel, playlist, 3), which launches in the view model scope, so the test skips the code users trigger. I'm moving the card's click onto StateUpdater from app.ui2, which takes the view model, the Playlist object and the same 3. ListItemContent's remember block switches to it. The other click handler that built PlaylistCallback now launches PlaylistSuspend(1, …) itself in the view model scope. Other callers of PlaylistCallback still need a look.

In the test I call StateUpdater(...).invoke() the same way. It needs a Playlist rather than an id, so I take it from playlists { it.size == 2 } and pick the one whose id is second. That object could predate the rename, which is probably harmless if activation goes by id. That needs checking. Since the launch is asynchronous, invoke likely returns before activation finishes. The assertion's predicate, which waits until the first entry is active and has id second, should cover that gap. The test should pin down that afterwards the list reads "Renamed" active first and "First" inactive.